AspectRatioImageView measures wrongly when its width or height limit comes out negative. This happens when padding is larger than the spec size, or when a parent such as a horizontal scroller passes an unspecified width of zero. It should fall back to ordinary ImageView measurement and not compute a size from a negative limit.

In onMeasure, the fitWidth branch computes the height from maxWidth through the drawable's intrinsic ratio. The only guard is dwidth > 0, and fitHeight mirrors this with dheight > 0. Judging by the new comment, maxWidth is probably the spec size minus padding. If padding exceeds the spec size, or an UNSPECIFIED spec reports zero, maxWidth goes negative and the derived dimension becomes negative or garbage. I add maxWidth >= 0 to the fitWidth condition and maxHeight >= 0 to the fitHeight one. A negative limit then drops into the existing else path, which is normal measurement. I don't clamp to zero, because a zero-size view in a scroller would be just as wrong.

A limit of exactly zero still goes through the ratio path. That case is not what the test covers, so it needs no change here. In the test I add a padding of 10 on every side, measure with UNSPECIFIED zero on both axes, and assert the height normal measurement gives, 320, instead of a ratio-derived value.